Several Base64 calls in AppLockVault pass the bare integer 2 as the flags argument. This covers decoding vault1: values, encoding encrypted output, and storing and reading the PIN salt and wrapped key. A reader cannot tell from the code which encoding mode is meant without looking it up, and the same bare flag appears in the server store and the PIN check in the background task. I want every one of these calls to name the flag it relies on. Behaviour and the stored format must stay exactly as they are, so existing saved values keep decrypting.

In AppLockVault the decrypt path strips the "vault1:" prefix and Base64-decodes the rest with flags 2. The encrypt path writes "vault1:" plus Base64 with flags 2. The comment there already says this output is NO_WRAP Base64 of IV, ciphertext and tag. The PIN setup encodes pin_salt and pin_wrapped_key with flags 2, and unlock decodes both with flags 2. The code works. The only trouble is that the literal hides its meaning, and a comment elsewhere has to spell out that flag 2 is NO_WRAP. I want the name Base64.NO_WRAP at each call site instead of the magic number.

Since Base64.NO_WRAP has the value 2, this leaves the bytes written to and read from prefs unchanged. It is not a format change. Values saved before still decode, and nothing needs migration. I am not switching to DEFAULT or URL_SAFE or adding other flags. Any of those would change the encoded text or decoding tolerance and could break stored pin_salt, pin_wrapped_key and vault1: data. Encode and decode must keep using the same flag, and naming the constant on both sides makes that pairing visible.

The same literal shows up in ServerStore's v1: encrypt and decrypt and in BackgroundTask's decode of the PIN salt and pin_hash. I am updating those in the same pass so the codebase is consistent. I should still search the project for any remaining Base64 calls that pass a bare 2. A test should round-trip a value through the vault's encrypt and decrypt. It should also decode a vault1: string produced by the current code, to confirm compatibility. Setting a PIN and then unlocking with it should still succeed.